The method-channel handler in ReportOut (printPdf, saveDownloads, speak, keyFeedback) is noisier than it needs to be. Every argument read carries an explicit cast, and printPdf routes the print service through a throwaway Object variable before casting it. This makes the handlers harder to read and review, and it doesn't match the tidier style being adopted in the other channel handlers. I'd like these reads simplified with no change in behaviour: the same defaults, the same early replies for a missing path or file, and the same results sent back to Dart.

Each case in this handler reads its inputs with `call.argument(...)` and casts the result to String, Double or Boolean. The argument accessor on the method call is probably generic in its return type, so the target variable's declared type is enough for the compiler to infer it, and the casts add nothing. In printPdf, the result of `getSystemService(Context.PRINT_SERVICE)` lands in an Object called pmRaw and is then cast into pm. That one still needs a cast, because the string-keyed overload returns Object, but the temporary can go and the cast can sit on the call directly. I'm limiting this to a local cleanup and not introducing a typed helper for argument reading. The defaults are spread inline, with "report", "report.pdf", "application/pdf", 0.9 for rate and true for flush, sound and vibrate, and they read clearly where they are.

The main thing to check is that runtime behaviour is identical. With an inferred generic return, the compiler still inserts a checkcast at the assignment. So if Dart sends a type other than the declared one, for example an integer for rate where a Double is declared, it fails with a ClassCastException exactly as it does now, whether or not the cast is written out. Null handling is also unchanged, because every null check and fallback stays as it is. That includes the early `result.success(false)` in printPdf when path is null or the file doesn't exist.

The same tidy-up belongs in the sibling handlers: SmsLink's send arguments and subscription lookup, MachineLink's role, bytes, id, baud and dataBits reads, and the small temporaries in Speech. That keeps the style consistent. Tests should pin the defaults when each argument is omitted, the false reply for a missing or nonexistent path, and the existing failure when the wrong argument type is passed. This confirms the cleanup changed nothing observable.